The turntable dialog code is full of misspelled or misleading identifiers: the grid field `reclyView`, the `wheelSurfView1` field, a holder field named after gift chat, `requstTurn`, `getDialogWithSetCancelable` (it sets cancelability and returns nothing), the adapter's `OnSuccessListner` callback, and `ScreenDimenUtil.getScreenWdith`. They make the code harder to read, search and extend. Correctly spelled, accurate names are wanted throughout, including the shared screen-width helper that other code and tests call. The dialog's behaviour must not change at all.

Today the fragment keeps its three-column grid in a field named `reclyView` and its spinner in `wheelSurfView1`, although there is only one wheel. It holds a `LiveWinBroadcastViewHolder` in a field called `mLiveGiftChatViewHolder`. Draws go through `requstTurn`, and cancelability is restored by `getDialogWithSetCancelable`. Despite its name, that method returns nothing: it fetches the dialog, checks it for null, and calls `setCancelable(true)`. The adapter exposes `OnSuccessListner` and `setOnSuccessListner`. The rule image is sized from `ScreenDimenUtil.getInstance().getScreenWdith()` minus 80dp. None of this is a runtime bug. The problem is that the names misspell or misdescribe what they hold or do, so a search for "recyclerView" or "requestTurn" finds nothing, and anyone reading the code has to decode the names.

My plan is a pure rename with no logic change. `reclyView` becomes `recyclerView`, `wheelSurfView1` becomes `wheelSurfView`, and the holder field becomes `mLiveWinBroadcastViewHolder`. `requstTurn` becomes `requestTurn`, and `getDialogWithSetCancelable` becomes `setDialogCancelable`, because the method is a setter with a null guard. The adapter's listener interface, field and setter take the `Listener` spelling, and `getScreenWdith` becomes `getScreenWidth`. I also fix the comment that names `requstTurn`, so it does not point at a method that no longer exists. Local names such as `cahangeI` are left alone to keep this focused on the public surface and fields.

One thing deliberately stays: the layout id `R.id.reclyView`. Renaming it would mean touching the layout XML and every `R` reference. The field can carry the correct name while `@BindView(R.id.reclyView)` still points at the same view. For the same reason, the binding class keeps calling `findRequiredViewAsType(source, R.id.reclyView, ...)`. Only the target field it assigns, the field name in its error message, and the null-out in `unbind` change to `recyclerView`.

Several things have to move together, or the build breaks. The binding class must assign and clear `target.recyclerView`. `TurntableAdapter` must rename its interface, its `mOnSuccessListener` field, its setter, and the call inside the step runnable that fires `success()` when the highlight stops. `ScreenDimenUtil` must rename its method, and the instrumentation test that computes the expected rule width must use the new name. I still need to search the whole project for other callers of `getScreenWdith`, `OnSuccessListner` and `getDialogWithSetCancelable`, since it is public. I also need every use of `mLiveGiftChatViewHolder` elsewhere in the fragment, which the compiler will catch if I miss one.

For edge cases, behaviour should be identical. The null guard in `setDialogCancelable` stays, so a late network callback after dismissal is still a no-op. Every path in `requestTurn` still restores cancelability: success, error, and the `ClickUtil.canClick()` rejection. The adapter's success callback still re-enables cancel when the grid animation finishes. The wheel still calls `startRotate(cahangeI + 1)` with the same mapping. The rule image still targets screen width minus 80dp and scales its height by the same ratio.

The existing test covers this well. It opens the dialog, checks the hint text, waits for the rule drawable, and asserts the layout width equals `getScreenWidth() - dp2px(80)` and the height equals `width * 90 / 60`. If it compiles and passes, the renamed width helper and the layout path are intact. Beyond that, the check is that the project compiles with no references left to the old names. The test also exercises the binding path through `R.id.reclyView`, which confirms the grid still binds under its new field name.